Every Robolectric activity test opens with the same hand-written setup: it installs the device keystore and usually stops any Koin left by an earlier test in the sandbox. Some tests skip the Koin step. I want one shared way to begin each test class as a fresh app process, so that setup stays uniform and cannot drift between test classes.

Today ProfileActivityTest's @BeforeClass hook, deviceKeyStore, installs AndroidKeyStoreProvider and then calls stopKoin, because another test's application may already have started Koin in the same sandbox. Other test classes repeat this line, and some only install the keystore without stopping Koin, so the idea of a clean starting state is spread out and uneven. The login test also needs to reset between its own tests, which makes it worth having a single helper. I'm replacing the body with AppProcess.fresh() and renaming the hook freshProcess so its name says what it guarantees.

I keep the @AfterClass release calling stopKoin so the next class still starts clean. I'll need to check that AppProcess.fresh() covers both things the old hook did, the keystore install and the Koin stop. Otherwise the profile screen may lose one of them. The test should still show the profile screen opening under its own title.